The camera screen registers its broadcast receiver with a hard-coded action string, "com.garravex.smartble.uwatch.CAMERA". Other screens do the same for their own actions. If the sender and the receiver ever spell an action differently, the camera command silently stops arriving. Receivers should refer to a single shared definition of each action name.

In onCreate, CameraActivity checks the camera permission and registers `receiver` with an IntentFilter built from the literal "com.garravex.smartble.uwatch.CAMERA". It then queues `DAProtocol.buildPhoto("01")` through BleService. The broadcast that should reach this receiver is probably sent from the BLE library side. Keeping the action name as a copy-pasted string in each place means a typo or rename breaks delivery, and nothing at compile time catches it. The base fragment has the same pattern for the FWVER action.

I'll point the filter at the shared constant `ACTION_CAMERA` in the blelibrary's `Actions` class and import it. That matches what I'm doing for `ACTION_FWVER` in SmartBleBaseFragment. I prefer one shared class over a per-activity constant because the sender lives in the library, and a constant inside this activity wouldn't tie the two together. The constant's value must stay exactly "com.garravex.smartble.uwatch.CAMERA", and I still need to check whether the sending side also switches to it. A test should confirm that a broadcast sent with `Actions.ACTION_CAMERA` still reaches this receiver.